The AppInfo accessors have names that are vague or misleading. getName does not say whose name it returns, getVersionDate does not say which date, and getCopyrightHolder does not fit. These accessors should carry names that say what they return, so the about dialog and other callers read clearly. Their displayed output must stay the same.

The about painter draws three things from AppInfo. It draws the application title from getName. It draws a Czech "Verze … ze dne …" line from getVersion and getVersionDate. It draws a copyright line from getCopyrightHolder between "© 2007-" plus the current year and "Všechna práva vyhrazena." I am renaming these accessors to getAppName, getBuildDate and getAuthor, so this painter has to follow. The rename only changes names. Coordinates, fonts, colours and the width measurement used to place versionNote after the version text all stay as they are. getVersion keeps its name.

Other callers need the same update. The "Vytvořeno v programu" footers in the vehicle and capacity-check reports use getName, and so do the MessageBox titles in SettingsSaver. Probably more callers exist, so the compiler is the real check that none are missed. The StringUtils helpers used in AmbulantReportBuilder are being renamed alongside, to isEmpty2 and replaceAll2, along with AppSupport.end to disableShading. No behaviour should change. A test would confirm that the about dialog and the report footer text are identical before and after.